When an existing bill is opened for editing in the expense screen, the selected type is rebuilt through three one-use locals (type, name, path) that add noise to an already long block. Inline those locals so the selection setup reads more directly, without changing behaviour.

Right now, when a bill is passed in, the code copies billEntity!!.type, typeName and iconName into the locals type, name and path. It then uses them once, to build the TypeIconEntity that it assigns to moneyTypeAdapter.select, and calls notifyDataSetChanged so the selection is redrawn. Those locals serve no purpose beyond the single call, and the names path and name hide which bill field each one stands for. I would rather pass billEntity!!.iconName, typeName and type straight into the named arguments. That way the mapping iconName to iconName, typeName to typeName and type to typeInt is plain at the call. The companion cleanup in AddTypeActivity, which drops repeated casts after the first one smart-casts serializable, is the same kind of tidying.

The values passed are unchanged, though the fields are now read in the order iconName, typeName, type instead of type, typeName, iconName. The !! assertions match the ones already in the block, so a null bill fails the same way as before. The existing comment about needing a full refresh still applies and stays as it is. A test should confirm that editing a bill still preselects its type, icon and name in the adapter.